The theme row on the settings screen is drawn by its own hand-copied block, separate from the shared settings content it is meant to match. The two copies can drift apart. The row should come from the shared content, with the same title and subtitle in English and Persian, and tapping it should still open the theme picker.

Right now `SettingsScreen` builds the theme row inline. It is a clickable `ShownNode` whose `ON_CLICK` sets `themeSheet.value = true`, and it holds two text nodes. In English these read "App Theme" and "Switch between Dark and Light mode", and there are Persian equivalents. The comment on it says this copies what `AppScreenContent` kind 9 draws, so the layout and strings live in two places. I want to render kind 9 itself inside a `ScopedSlot`, remembered on `persian`, and hand it `themeSheet` as its `ValueState`. The `if (themeSheet.value == true)` picker block stays as it is.

The shared path probably reaches `SettingsUi.settingsItem` and an `ActionCallbackHandler`. That handler casts its state to `MutableValue` and sets it to `Boolean.TRUE` for every kind except 12. So `themeSheet` has to really be that mutable state, and I still need to check which handler kind the theme row passes. I also need to confirm that kind 9's strings match the current ones exactly. A test should render the row in both languages and check the title and subtitle text. It should then tap the row, check that `themeSheet` becomes true and the picker appears, and check that the picker closes once a theme is chosen.